Two KDoc comments in this screen file still call the comments screen and the bot edit page "the first commit's" pieces and content. That phrase reads like version-control history, not a description of the code. It means nothing to someone reading the source today. The comments should describe these screens as the app's own.

The doc comment above CommentsScreen says the route channels/{channelId}/posts/{postId}/comments uses "the first commit's pieces of the comments screen". The comment for settings/bots/edit/{botUserId} says the bot's page is "drawn by the first commit's own content". Both phrases point at how the code came about rather than what it is. The accurate reading is that these are the app's own composables, and the reference to a commit will only get more confusing over time. I'm replacing "the first commit's" with "the app's" in both places and leaving the rest of each comment alone. That includes the mentions of ScreenContent 20, BotsScreenContent 1, RandomPickJob and app.ui3.ChatComposeLambda, since they still describe the wiring.

Nothing here changes behaviour, so there is nothing to test. The same phrasing probably shows up in the other files that change alongside this one. I should search the project for "first commit" and correct every occurrence consistently, so the docs don't end up worded two different ways.